The calculator settings popup reports its clicks through two separate in-app tracking helpers. Their event names and payloads don't match what the shared analytics module, which the rest of the app is moving to, expects. The toggle events for local currency and currency symbols also don't say whether the setting is being turned on or off, so the dashboards can't tell the two apart. Every tracked action in the settings popup should report through the shared analytics module under its agreed event names. The local-currency and symbol toggles should include the resulting on/off state.

Right now CalculatorSettingWindow imports both Analytics and EventTracker from the app's util package and calls them as it likes. Reset, decimal, default value, symbol and the location refresh go through EventTracker. The location toggle, symbol toggle, rate refresh, theme and more-settings go through Analytics. None of the toggle calls carry a value: trackLocationToggle and trackSymbolToggle fire the same event either way. The shared AnalyticsTracker in the base feature module now has a dedicated method for each of these settings actions, and MainActivity and LanguageView are moving onto it too. This class should stop depending on the two local helpers altogether.

Most of the work is a one-for-one mapping. trackResetDefault becomes reportResetCurrencyListClick, trackDecimal becomes reportDecimalSetting, and trackDefaultValue becomes reportDefaultValueClick. trackRateRefresh, trackThemeOpen and trackMoreSettings become reportRateRefreshClick, reportThemeSetting and reportMoreSettingClick. trackSymbol becomes reportCurrencySymbolsSetting, and EventTracker.trackLocation(activity) becomes reportLocalCurrencyRefresh, which takes no context. I'm keeping every call site where it is rather than centralising reporting in one dispatcher. Call order relative to the side effects is what decides which state gets read, so moving calls around would risk changing the values reported.

The two toggles need care over which value they send. In toggleSymbol-style code, currencySymbolEnabled has already been flipped and written with putBoolean before the tracking call. Passing it straight to reportCurrencySymbolsSwitch therefore reports the new state, encoded 1 for on and 2 for off. For location, toggleLocation reads oldValue from SHARE_LOCATION_ENABLE_KEY at the top, so I report !oldValue, the state the user is asking for. The onItemClick branch for id 1 has to compute the same thing itself, from !SharedPrefs.getBoolean on that key, before calling toggleLocation. One subtlety: when location permission is already granted, the comment says the stored flag is left unchanged and the window just refreshes and dismisses. In that case the reported value is the requested state, not what ends up stored. reportLocalCurrencyRefresh then fires on that path, which makes the distinction visible in the data.

While mapping, I see that the nesting makes several actions report twice. onItemClick for id 1 reports the location setting and then calls toggleLocation, which reports it again. The id 4 branch reports reset and then calls resetDefaults, which reports reset again. The same happens for decimal and default value through onItemSelected and their onXClicked methods. The old code already did this with its own helpers, and it deserves a deliberate review with whoever owns the dashboards. Tests will make it obvious.

Beyond this class, the old imports go, and com.velreria.base.feature.util.AnalyticsTracker comes in. MainActivity's setting-click, config-state and currency-switch calls, and LanguageView's language change, move to the same tracker. Some MainActivity calls go to KycEventTracker instead. Whether the old Analytics and EventTracker classes still have callers elsewhere needs a look before anyone removes them.

A test should pin the event names and payloads, most usefully on the toggles. Toggling symbols from off should send Setting_CurrencySymbols with CurrencySymbols 1, and toggling back should send 2. Starting with location disabled, both the id 1 click path and a direct toggleLocation call should report enabled. With permission granted, the path should also emit Setting_LocalCurrency_refresh. The test should also record how many events each menu id produces, so any change to the duplicate reporting is a visible decision.